The helper classes behind the forgot-password screen carry names that no longer fit how the rest of the UI package names its request, listener, timer and picker classes. When someone reads the screen, it is hard to tell which helpers are shared and which belong only to it, and it is hard to find the matching class in another screen. I want this screen to use the project's current, consistent helper names for sending a code, loading countries, verifying a code, the resend countdown and the country picker. Nothing the user sees or does should change.

Today ForgotPasswordActivity builds its collaborators from one set of helper classes. The resend countdown is a CodeCountDownTimer running for 60 * 1000L with a 1000L tick. The region picker is a CountryPickerDialog built from countryBeen.data.list. Sending the code uses SendCodeRequest with SendCodeSuccessListener and SendCodeErrorListener. The country list loads through a volley.a.l request with LoadCountriesSuccessListener and LoadCountriesErrorListener. Verification uses VerifyCodeRequest with VerifyCodeSuccessListener and VerifyCodeErrorListener. Each helper gets the activity passed in as its owner.

The problem is naming, not behaviour. Across the ui package the helpers are being settled into one vocabulary: a request class, a response listener and an error listener, each named after its job. Callbacks are also being reshaped; ResetSuccessListener now implements ActionCallback through onResult(boolean) and onCancel instead of onConfirm and onDismiss. This screen still uses the older names, so I point it at the current ones. The resend timer becomes ResendCodeTimer. The send-code trio becomes GetCodeRequest, GetCodeResponseListener and GetCodeErrorListener. The country load uses CountryListResponseListener and IgnoreErrorListener. The verify success listener becomes VerifyCodeResponseListener, and VerifyCodeRequest and VerifyCodeErrorListener keep their names. The picker becomes CountrySelectCallback. That name is unclear for something I construct and then call show() on, so I need to check that it really is the dialog and not only a callback.

I am not wrapping the old classes or leaving aliases behind. Keeping both names would defeat the point, and the rename is only worth doing if every caller moves over. Each replacement has to accept the same constructor arguments I pass now: the activity, plus activityContext and the country list for the picker. The request classes also take the method int, the URL, Msg.class or CountryBeen.class, and the two listeners.

The countries load deserves a closer look. The old LoadCountriesErrorListener is replaced by IgnoreErrorListener. That name suggests a load failure is swallowed quietly, which fits a background fetch with a cached fallback from PrefsManager.getCountryJson(). Still, I need to confirm that the old listener did nothing visible either, such as a toast or dismissLoadingDialog, so the behaviour really stays the same. Likewise, GetCodeErrorListener and VerifyCodeErrorListener must still dismiss the loading dialog that sendCode and verifyCode open with showLoadingDialog(null). Otherwise a failed request would leave the spinner up. CountryListResponseListener probably also caches the list through setCountrys, as the old success listener likely did, and I should confirm that too.

Other things must change alongside this. The old classes have to go or be renamed wherever they are defined, and any other activity that uses them, probably the registration screen, has to move to the new names in the same step so the build stays consistent. If the new helpers are typed to a different owner class, their field access (activityContext, dismissLoadingDialog, countDownTimer) has to match what ForgotPasswordActivity exposes.

For verification, the project first has to compile with no reference to the old names. Then I want to run the forgot-password flow. Tapping get-code sends the request, shows and then dismisses the loading dialog, and starts a countdown of 60 seconds ticking every second. With a cached country list, the region selector opens the picker and marks downIcon as selected. When the countries request fails, the screen does not crash. Verifying the code still moves the flow forward on success and reports the error on failure.